The room "my theme" screen and its quick-create room helper no longer line up with the code around them. The helper reads a view model and a room-entry method that the fragment does not offer it, and the confirmation dialogs still use an older dialog API. The custom-theme renewal dialog now reports two outcomes, confirm and remove, but the fragment handles only one. The two ways of creating a room from this screen also send the user's nickname differently. The screen should build again, and every dialog outcome should refresh the custom theme list. Both paths should send the nickname the same way.

The fragment holds a lazily created callback that it hands to themeViewModel.useCustomTheme for every custom theme request. It is typed as ThemeCallback, but the class that handles the "create a room first" case is QuickCreateCallback. That class reaches into the fragment for the AppBaseViewModel and for a way to enter the new room. In the fragment, appBaseViewModel is private and the helper asks for a property named appViewModel. The helper also calls enterRoom2 directly. So the fragment and the helper disagree about names and visibility. I point the lazy property at QuickCreateCallback and make appBaseViewModel internal so the helper can use it.

For entering the room I add a small internal enterCreatedRoom wrapper around enterRoom2 rather than widening enterRoom2 itself. That keeps the general entry method as narrow as it is now and gives the helper one clearly named way in. The helper passes path 8 and then posts on LiveEventBus "59". That order has to hold, because the helper's comment says the post comes only after the room has been entered. Its response handler also becomes generic on QuickCreateRoomModel, which removes the cast that could throw on a body of another type. I place the new function between updateUsingState and the doc comment that belongs to it.

The dialogs move from CommonDialog2 to the buildDialog helper that QuickCreateCallback also uses. The parameters are renamed. messageRes becomes contentRes, message becomes content, confirmTextRes becomes positive, onConfirm becomes positiveAction, and cancelTextRes becomes negative. For the status-0 custom theme row, negative = 0 has to suppress the cancel button as cancelTextRes = 0 did. I should confirm buildDialog treats 0 that way.

CustomThemeRenewalDialog no longer takes a trailing lambda, so I pass it a RenewalListener. Both onConfirm and onRemove call requestCustomTheme. After a renewal the theme's status changes, and after a removal the row has to disappear. In either case the list on screen is stale until it is fetched again.

In the fragment's own onApiError branch, the create-room call currently sends nickName.orEmpty(). The helper's comment says the nickname goes out as Unicode escapes. Non-ASCII names would reach the server differently depending on which path created the room, so I switch this call to toUnicodeEscapes(). The old orEmpty() suggests nickName can be null. I still need to check that toUnicodeEscapes accepts a nullable receiver and what it returns for null, so the call still sends an empty string in that case.

Around this, MineCustomThemeAdapter moves from toColor() to getColor(...) for the dimming filter. ThemeViewModel's flows now carry nullable results. I should look at how the fragment collects myThemeFlow and customThemeFlow, because a null success value now has to be handled there rather than assumed non-null. Tests should cover several things. A status-0 row shows a dialog without a cancel button. Both renewal outcomes trigger a fresh custom theme request. A nickname with non-ASCII characters is sent escaped from both the fragment's error dialog and QuickCreateCallback. A successful quick create enters the room with path 8 before the "59" event is posted. A failed or empty response enters nothing.